The private helper in TentaApplication that runs once the xwalk runtime is ready is called `xwalkStep2`. The name says nothing about what it does and reads like a leftover numbered step. It should get a name that says it is the init work run after xwalk is ready, so the launch sequence is easier to follow.

Right now `onXwalkReadyAsync` launches a coroutine on `AppExecutor.asyncThreadDispatcher()`. That coroutine awaits two jobs in parallel: `xwalkStep2()`, and a block that copies `sharedLibraryFiles` from `BuildInfo` into `ProcessUtils`. `xwalkStep2` logs `TentaApplicationOnXwalkReadyAsyncMessage`, sets the default xwalk headers, and then runs a chain of steps that each register an `XWalkExtensionsInit` listener. The name "step 2" only hints at an order. It doesn't say when the function runs or what it is for, and the KDoc of `onXwalkReadyAsync` repeats the same opaque name.

I'll rename it to `initAfterXwalkReady` and update the KDoc so it uses the new name. Splitting the function or changing what it does is out of scope. This is a pure rename, so order, concurrency and failure handling stay as they are. The function is private, so callers outside this class can't use it, but I'll still search the project for "xwalkStep2" in comments or logs. No new test is needed; the existing startup behaviour should stay the same.